The HostExample test calls what the JS side sees as native modules and their methods, yet its Javadoc and test method name talk about "jobs". That wording doesn't match React Native terms and misleads readers. The comment and test name should speak of modules and module methods.

HostExample drives SdkPackage through ReactHost under Robolectric. It fetches modules such as "RNShareSDK" with host.get and calls methods like SDKShare and SDKInvite, printing each result. The class Javadoc says "Every job is called as JS would call it", and the test method is named runEveryJob. Neither React Native nor this code has any notion of a job. What gets exercised is a set of native modules and their methods, so the naming should say that.

I'll reword the Javadoc to "Every module method is called as JS would call it" and rename the test to callEveryModule. The run instruction, mvn -B test -Dtest=HostExample, still works because it selects by class, and the class name stays the same. The test body and its calls stay unchanged, so behaviour does not change. Any docs or scripts that target runEveryJob by method name would probably need a quick check. Nothing new needs testing, since the same test just runs under its new name.